The TV player controls fragment no longer fits the reworked player base class and comment overlay. The base fragment now plays through `play2`, and the overlay's state and animation members have been renamed. The TV screen has to build again and hide and restore comments as it did before. Its play and controls-visibility entry points must also be callable from outside the fragment, such as from the hosting player screen.

Right now `TvPlayerControlsFragment` overrides `play2` and `setControlsVisible` as protected. When controls become visible, it cancels the comment view's pending handler callbacks. If `commentsEnabled` is set, it clears the animation on `contentView` and on the view itself, fades the view out and marks it INVISIBLE. When controls hide, it calls `showComments()` and schedules the timeout only if `comments` is non-empty. The comment view now exposes `shown`, `animatorLayer` and `fadeIn()` instead. The base fragment also has a public `play2`, and Java won't let an override narrow visibility. So both overrides become public. This probably also lets the new mobile activity drive them directly.

I'm mapping the overlay calls one to one rather than reworking the show/hide logic, so the behaviour stays the same. One thing to check: the condition moves from "comments enabled" to "overlay currently shown". After I fade it out and set INVISIBLE, `shown` has to stay true, or the comments never come back when the controls hide. I'll also confirm that nothing else calls the old `play`. A test should toggle controls visible and hidden with the overlay shown. It should check the fade out and the fade back in, and that the timeout is scheduled only when there are comments.